When resolving a discovered presenter fails on the login screen, the app currently retries every second, forever, as long as the presenter's name is not yet known. That makes sense when the failure only means the resolver is busy with another request. For any other failure, such as an internal error, the retry never succeeds and just keeps blocking the callback thread. Failed resolves should be retried only while the resolver is busy, and should stop once the failure is permanent. A test should cover this.

Today the onResolveFailed handler in LoginNsd checks only whether the login screen already has the service name. If it does not, the handler sleeps for a second, ignoring interruption, and resolves again, whatever the error code was. CustomNsd's ResolveListener has the same unconditional retry, keyed on mServices. The only failure worth waiting out is NsdManager.FAILURE_ALREADY_ACTIVE, because another resolve is holding the resolver. Errors like FAILURE_INTERNAL_ERROR will not clear by themselves, so they produce an endless loop that occupies a thread. I am adding the error-code check in front of the existing name check in both places rather than adding a retry counter. A counter would still waste attempts on hopeless errors and would cut off real busy periods too early.

Separately, CustomNsd's onStartDiscoveryFailed calls stopServiceDiscovery even when discovery never started. I am guarding that with the STOPPED flag so it no longer tries to stop something that was never running.

The test in LoginActivityTest starts wifi, opens the list and feeds a found NsdServiceInfo to the first discovery listener. It then drives the resolve listeners through the Robolectric ShadowNsdManager. ShadowNsdManager does not drop a listener on failure by itself, so I call its private removeResolveListener through reflection before each failure. That way a retry shows up as a fresh listener. The test fails once with FAILURE_ALREADY_ACTIVE, takes the new listener that the retry registers, fails it with FAILURE_INTERNAL_ERROR, and then asserts that no resolve listener remains. The one-second sleep in the handler probably makes the test slow but deterministic.